The region fields in GameRegions have meaningless names such as spriteRegionV, uiRegionA, frameListC, frameSetsS and labelStyleC. Code that draws gates, garages, cars, keys and scenery is hard to read and easy to get wrong. Each shared texture region and animation preset should have a name that says what it depicts. Rendering and behaviour must stay exactly the same.

GameRegions is a holder of public static atlas regions, region lists and animation presets that the loading code fills and the sprites read. The names say nothing about content. GateSprite picks between spriteRegionU to Z and uiRegionA/B for open and closed gates by cell kind. CannonEffect pairs spriteRegionM to T as a garage and its shadow. TowerSprite maps uiRegionH to O to scenery. Bubble indexes frameSetsS/T and frameListC to G by colour. A preset is named labelStyleC even though it is passed to AnimationPlayer, which is actively misleading. I'll rename everything after what it depicts: gateLeftOpen, garageBackShadow, carFrames, reversedCarFrames, keyRegions, gatePreset and so on. The general list allRegions becomes regionCache. I won't add aliases beside the old fields, because two names for one slot invite the loader filling one while a sprite reads the other.

It is a pure rename, so types must not change. The flipped garage side is a plain TextureRegion while its flipped shadow is an AtlasRegion, and that mix stays. Every reader has to move over, including Bubble's use of ParticlePools.region, which becomes blurCircle. The code that assigns these fields, probably the loading screen, still needs a look so each name maps to the same atlas entry as before. Bubble's indexing must stay untouched: colour − 1 for kind 1, colour directly for kinds 2 to 4. Beyond compiling, checking means each gate, garage, scenery kind and car colour renders exactly as it did.